The ad helper that forwards a task result to a callback is written against an interface and a callback type with unclear names, and it relies on helper calls whose meaning is not obvious. It cannot be handed straight to a Play Services task as an `OnSuccessListener`, and Kotlin code cannot pass it an ordinary one-argument function. The rest of the ads package is moving to the standard Kotlin function types, so this class should too. Its behaviour must not change: every variant still forwards the result unchanged, and the error path still logs and reports false.

Today `ResultForwarder` holds an int `variant` and a callback of the unclearly named type `l_2`, and it implements an equally unclear `g_2`. Its success method, `c(Object)`, switches on `variant`. Cases 2 to 7 each read one static first: `App.instance`, `QiblaFragment.DEFAULT_VALUE2`, `HomeFragment.DEFAULT_VALUE`, one of the two `rotationMatrix` arrays, or `MapFragment.DEFAULT_VALUE`. The default case reads `PrayersFragment.DEFAULT_VALUE`, and it catches 0, negative values and anything above 7. Every branch then runs `a9.a_2.g(callback, "$tmp0")` and calls `callback.h(obj)`. The error method formats `formError.D` and `formError.E` as "%s: %s", passes the string through `a9.a_2.f`, logs it at warn level under "MyApplication1", and calls the callback with `Boolean.FALSE`.

The class does its job, but the types around it say nothing about what they are. `c` is in practice a task success callback, `h` is a function invocation, and the two `a9.a_2` calls look like the usual Kotlin null checks on a parameter and on an expression result. Nearby classes are moving to the standard types. `ConsentFormRequester` now takes a `Function1` and implements `ConsentForm.OnConsentFormDismissedListener`. `NativeAdListener` reads `AdmobNativeAd.onLoadResult` as a `Function1`. `AdsHelper.loadAd` takes typed `Function1` callbacks. If this class keeps `l_2`, it becomes the one spot where callers must convert between two callback types.

So I will implement `OnSuccessListener<Object>` and rename `c` to `onSuccess`. I will type the field and the constructor parameter as `Function1` and call `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same label strings as now. I considered a small wrapper that adapts `l_2` to the new types, which would leave this class untouched. I am not taking it: it keeps the unclear names alive and adds a layer. I also considered making the callback generic, but `ConsentFormRequester` uses a raw `Function1`, so I will do the same here to keep the package consistent.

The behaviour should stay as it is. Each branch other than case 1 still reads its static before forwarding, so any class initialisation those reads trigger still happens in the same order. I will keep those reads even though the local values are never used. `obj` goes through untouched, including null; `invoke(null)` is fine and the null check only applies to the callback itself. The error path still ignores the error object beyond the log and always delivers FALSE. The `"$tmp0"` check on the callback still runs in every branch.

Anything that builds a `ResultForwarder`, or registers it on a task, will need a look. Those callers now have to pass a `Function1` rather than an `l_2`. Wherever the instance was added as a `g_2` listener, it now has to be registered as an `OnSuccessListener`. Probably these sites sit near the consent and ad loading code that is changing alongside this class.

A test should build a `ResultForwarder` for each variant from 0 through 8, plus one negative value. Each should be called through `onSuccess` with both a sentinel object and null, and should show that the function receives that exact value once. Another case should call the error method with a known code and message, and check that the callback receives `Boolean.FALSE`. A last case should confirm that the class can be passed wherever an `OnSuccessListener` is expected.